When the native ad layout is inflated fresh, because no matching view is in the ad root yet, it is added without the TTNativeAdView wrapper. It only gets wrapped on a later bind. The first bind should produce the same wrapped structure as every later one, so the ad SDK sees a proper ad view right away.

Right now, when no existing view with the tag is found, NativeAdBinder clears adRoot, inflates layoutId and adds it straight to the root. The wrapping branch is an else-if, so it runs only when oldAdView was found and is not already a TTNativeAdView. The comment admits this: a new inflation stays unwrapped until a later call finds it by tag. That means the first bind binds the ad to a bare layout, and the tag stays on the inner view for that cycle.

I will keep the inflated view in oldAdView and then run the wrap check as a separate if, not an else-if. Both paths then end up wrapped the same way, and I avoid copying the wrap logic into the null branch. The inflated view is already attached to adRoot, so the existing removeView-then-wrap sequence still works. A test should check that after the first bind adRoot's child is a TTNativeAdView holding the tag, and that a second bind reuses it without wrapping it again.